The launch test checks whether the side menu is open by asking the flipper layout for an accessor that exists only so tests can see its internal open flag. The accessor is being dropped from the layout, so the test has to judge the menu's state from what is actually drawn on screen. That way it verifies visible behaviour, not a private field.

Today menuSwitchesContentViews calls root.isOpen() on the FlipperLayout after each step: tapping the home menu button, calling main.open(), choosing a menu entry, and tapping a page's own menu button. isOpen() only returns the mOpen field. That says what the layout intends, not where the content really sits, and the method has no use outside tests. With it gone from FlipperLayout, I need an observable check. The content view is child 1, and when the menu is shown it is laid out slid to the right, so its left edge is greater than zero. When it is closed, the left edge should be at zero.

The catch is that toggling the menu calls requestLayout(), and the new position only takes effect once a layout pass has run. So before reading getLeft() I idle the main looper through Robolectric's shadow. That lets any pending layout or posted work settle. I wrap this in a small static helper, menuShown(root), and swap it in for every assertion, keeping the same true/false expectations. One edge case: after an entry is chosen, setContentView replaces child 1. The helper reads getChildAt(1) fresh on each call, so it checks the new content view. A slide animation that leaves the view partly moved could blur the check. The open and closed expectations still hold as long as a closed menu lays the content at zero.